The member injectors in the "me" activity package still take providers of UserApi2. The user API type they should depend on is UserApi. EditorAddressActivity's injector, along with its sibling injectors, should be typed against UserApi so they match the rest of the dependency graph. Parameter order and behaviour must stay exactly as they are, because callers pass providers positionally.

EditorAddressActivityInjector stores a Provider<UserApi2> and a Provider<PrefsManager>. Its constructor and static create() take them in that order, and the class comment describes the same pair and order as IdentityApplyActivityInjector and InfoCheckActivityInjector. The work is a type move from UserApi2 to UserApi. Keeping UserApi2 in these signatures would leave the injectors depending on the old type while the graph probably offers UserApi. The change is a straight rename of the import, the field type, both parameter types and the comment text. I don't add a bridging adapter, since that would keep the old type alive.

The same rename has to go into InfoCheck, IdentityApply, HelpCenter, FaceDetectionMain, BaseInfo and Feedback. For each I need to keep its own argument order; HelpCenter and FaceDetectionMain put PrefsManager earlier, and a mix-up there compiles only if the types happen to line up. Whatever builds these injectors, and EditorAddressActivity's field type, still need a look to confirm they use UserApi. A test should build each injector through create() with UserApi and PrefsManager providers and check that the userApi field receives UserApi.